The podcast episode list screen no longer builds against the reworked shared episode-list code. The common adapter, the infinite-scroll listener, the observer helper, the last-played lookup and the per-podcast "hide completed" setting now live under different names and accessors. The base fragment's callbacks have changed too. This screen has to be brought in line with them so that it compiles again and keeps working as it does today: loading more episodes on scroll, returning to the last played episode, and remembering the hide-completed filter for each podcast.

Today this fragment is wired to the older shared pieces. `getEpisodeAdapter` returns the old adapter base type. `getScrollCallback` checks the host activity against the old scroll listener's callback interface, and `onCreateView` attaches that listener only when the check passes. Both the loading and refresh observers are anonymous instances of the old `Observer` with an `onValue` method. The initial position comes from `getPlaybackPrefs().getLastEpisodeId` and then `episodeAdapter.getPositionOf`. The hide-completed flag is read and written through `getSettings()`. The sibling fragments are already moving to `EpisodeAdapterBase`, the plain `WindowCompat` helper, `setItems` on the adapter and new base-class hooks. This one is left pointing at types and methods that no longer exist.

The fix is to follow the same renames rather than bring back the old names through local adapters or aliases. Wrapping would leave two vocabularies for one concept across the episode-list fragments. Every sibling is being moved to the new one, so I do the same. The adapter type becomes `EpisodeAdapterBase`, and the scroll listener and its `Callback` become `InfiniteScrollListener`. The anonymous observers become `EventObserver` and keep their `onValue` bodies. `DividerDecoration` is now imported from `MultiPodcastEpisodeListFragment`. The last-played id comes from `getPodcastStore().getLastPlayedEpisode(podcastKey)`, and the position lookup becomes `findPosition`. The filter goes through `getStatsManager().isHideCompletedForPodcast` and `setHideCompletedForPodcast`. The argument order stays the same: the boolean first, then the podcast key.

The base class changes as well. `isMultiPodcastList` apparently is no longer an override target, so its `@Override` has to go while the method keeps returning false. The empty `onPodcastChanged(String podcastKey)` override becomes an empty `onEpisodeUpdated(String episodeId)`, which matches the hook the appearances fragment now implements. That fragment also renames its podcast hook to `onPodcastUpdated` and gains `onFetchCancelled`. I still need to check whether those are abstract in the base class and therefore also required here.

One part is less mechanical. The old code called `setEpisodeItems(episodes)` and then `setHighlightedEpisodeId(getInitialEpisodeIdOrNull())`. The new adapter exposes `setItems`, and I don't see a highlight setter that I can point to with confidence. If I simply drop that call, the list may lose its highlight of the initial episode. Before I settle this, I need to check whether `EpisodeAdapterBase` or `EpisodeListAdapter2` offers an equivalent. If one exists, the highlight should be kept and not quietly lost.

The edge cases stay as they are. `getScrollCallback` still returns null when the activity does not implement the callback, and then no listener is added. An empty stored episode id still returns `RecyclerView.NO_POSITION` before any lookup. How `findPosition` handles an id that is not in the list needs checking against what `getPositionOf` did. The menu guard still requires both a context and a loaded podcast. `setHideListened` still assumes a loaded podcast, as its comment notes. The loading observer stays bound to the fragment, and the refresh observer stays bound to the view lifecycle owner. The animation duration of 250 ms and the new `EpisodeItemListener` per update are unchanged.

Tests should pin down the following. A scroll listener is attached only when the host implements `InfiniteScrollListener.Callback`. The initial position resolves through the podcast store and adapter lookup, and is `NO_POSITION` when nothing is stored. Toggling the filter stores it under the current podcast's key, and the menu then shows only the opposite filter item. `isMultiPodcastList` returns false. Recreating the view does not stack refresh observers.